Resource ids that appear only in a public declaration, such as a public.xml entry with type="id", are currently counted as declared. An id that is public but never actually defined therefore slips through the check. Only real id item definitions should count as declared.

When reading each values file, the code first rewrites bare id elements into item type="id" form. It then collects declared ids with a pattern that matches type="id" followed by name="..." anywhere in the text. A public entry carries the same attribute pair, for example a public tag with type="id" and a name. So that pattern also picks up public declarations and adds their names to declaredIds, while PUBLIC_ID separately adds them to publicIds. declaredIds is probably compared with publicIds later to find ids that are public but undeclared. If so, the overlap hides exactly the cases that comparison exists to catch.

I'll anchor the pattern on the item element: item, whitespace, type="id", whitespace, name. That keeps the existing attribute-order assumption and the earlier id-to-item rewrite. It stops matching public tags, any other element that carries those attributes, and items with another attribute before type. One edge case is an item whose name attribute comes before type. This pattern never matched that before and still won't. A test should feed a file with one public id entry and no matching item, and check that the id does not end up in declaredIds. A file that uses the bare id element form should still be collected.